When a guest signs in from the welcome screen, analytics never learns which country the user picked. After a successful guest login, a "select_country" event should be sent with the stored country. Failed logins must still reach the welcome screen as before.

Today `MainViewModel.loginAsGuest` runs the guest login through an anonymous `ResponseListener`. On success with a user, it saves the user and posts it to `mediator`. Otherwise it posts `resultLiveData` with the failure response, or an empty `FailureResponse` if there is none. Nothing reports the country. I want the result handled in one place that has the user, the settings and the failure live data together. So the login's answer goes on to live data, and a new case 19 in the `OrderHistoryObserver` dispatch handles it. On success it sets the user on `userData`, reads the country from `settings` and tracks "select_country". On failure it posts a fresh `FailureResponse` copied field by field to `failureEvent`. The event fires only on success.

This means `MainViewModel` has to expose `userData`, `failureEvent` and `settings` as plain fields aliasing `mediator` and `resultLiveData`. `AppAnalytics` also needs a single-value `track`. I still need to check that every failed result carries a failure response, because the old listener fell back to an empty one. Tests should pin down three things: success sets the user and tracks the stored country, failure posts the copied fields, and failure tracks nothing.